The mahjong rules have two gaps. After a pon or chi, the caller may discard the tile it just claimed, or after a chi taken at one end, the tile beyond the far end of the sequence. This is swap-calling, and standard riichi rules forbid it. Riichi can also be declared when the live wall is almost empty, so the declarer may never draw again. After a call, the caller should be barred from those discards, and a call that would leave it no other discard should not be offered at all. Riichi should need at least four tiles left in the live wall.

Today, phase 0 lists a discard for every tile type the seat holds. The only narrowing is for riichi: a riichi hand may only let go of the drawn tile. After a call, `turn(seat, 0)` hands the move to the caller with `drawn` at -1. That stops a tsumo, but nothing stops the caller from throwing the claimed tile straight back. The riichi offer checks that the hand is closed, not already in riichi, and has `STAKE` points. It never looks at the wall, so a declaration with one or two tiles left is legal even though the declarer will not draw again.

For the discard bar, the state needs to remember, in phase 0, which tile was just claimed. `lastTile` already holds the discard on offer in phase 1 and is -1 otherwise. Reusing it for the claimed tile in phase 0 after a call is simpler than adding a new field. A non-negative `lastTile` in phase 0 then means "just called". I set it after `turn(seat, 0)` when the call resolves, and I update the field's comment and the `lastTile()` javadoc. I still need to check that the draw path resets it to -1, and that encoding and decoding carry it across phase 0 unchanged. Otherwise a state after a draw would wrongly bar a tile.

The barred set follows from the caller's last meld and the claimed tile. A pon bars only that tile. A chi bars the claimed tile, and if the claim sits at one end of the sequence, it also bars the tile beyond the far end within the suit. Claiming 3 onto 4-5 bars 6, and claiming the high end bars the tile below the low end. The suit bounds matter. A sequence starting at 7 has nothing above it (`low % 9 < 6`), and one starting at 1 has nothing below it (`low % 9 > 0`). A middle claim (kanchan) bars only the tile itself. I compute this in one static helper, so the phase-0 move list and the claim offers share the same rule.

The bar creates a new dead end: a call could leave the caller with only barred tiles. An example is chi-ing 1m onto 2m 3m while holding only 4m 4m besides. So before offering pon or chi, I simulate the call. I take the concealed counts, put the discard back, remove the meld's tiles, zero out the barred types, and require some tile to remain. If nothing remains, the call is simply not offered. In that example the discard goes unclaimed and play goes on to the next seat's draw.

The riichi condition becomes `wall.size() >= SEATS`, which is four tiles in the live wall, enough for each seat to draw once more. I also update the class javadoc to describe both rules.

An existing test breaks under this. In the ron/pon/chi priority case, TWO chis 5p holding only 11 and 12. That claim takes the high end, so both 13 and 10 are barred, and no discard would remain. I give TWO an extra honour so the chi is still offered; the test's later check on TWO's hand grows to match. New tests should pin down four things. A chi at the low end leaves only the unrelated tile to discard. A chi that would leave only barred tiles puts the game back in phase 0 with a draw. A pon of north cannot throw the remaining north. Riichi is legal with four wall tiles and illegal with three.